Timer state is currently typed under several names (app.data.TimerConfig, a remote DTO TimerConfig, and a domain-model TimerConfig), depending on the view model. Every consumer of timerRepository.timerConfig should use one shared app-layer type, so the casts stay consistent and the screens no longer depend on DTO or domain classes.

Right now FetchLatestNews takes a `TimerConfig` imported from app.data. Its sibling view models each cast the values coming out of `timerRepository.timerConfig` to whichever TimerConfig they happen to import: the remote DTO in the GarraTro code, the domain model in the fixtures view models, and app.data in the news and team screens. Those casts only work if the repository really emits that exact class. Mixing three types with the same name is fragile and ties UI code to the data layers.

I'm standardising every consumer on a single `LiveTimerState` in app.data. Keeping one of the existing TimerConfig classes instead would leave the DTO and domain coupling in place. Here only the import and the parameter type change, and the body of FetchLatestNews stays as it is. The repository's `timerConfig` LiveData probably needs a look so that it emits this type. The type also has to expose the fields the callers read, such as `getDisplayedFixtureDay`, `liveFixtureDayItalia` and `currentFixtureDayItalia`. A test should check that each view model's merged observer accepts a `LiveTimerState` emission without a ClassCastException and derives the same fixture day as before.